In the food logging overview presenter, a boolean is named as if it means the ongoing weight goal is finished. It is actually true when the goal exists and is not yet achieved. The name should say what the value means, so readers do not misread the edit-pace button condition.

In the presenter, `ongoingWeightGoalIsFinished` is computed as `partialGoals.getOngoingWeightGoal()?.achieved == false`. It is true only when an ongoing weight goal exists and has not been achieved. With no ongoing goal, the comparison of null with false yields false. The comment above it already says this, but the name claims the opposite, so the condition `isLoseWeight && ongoingWeightGoalIsFinished` reads as "show the button once the goal is done". That is wrong.

I'll rename the local to `ongoingWeightGoalIsUnfinished` and update its single use in `setEditKcalPaceButtonVisibility`. I won't flip the expression to match the old name, because the current behaviour, which the comment describes, is what's wanted. The comment can stay as it is. The logic doesn't change, so the existing tests should hold. A test should still pin down the three cases: an unachieved goal shows the button, an achieved goal hides it, and no ongoing goal hides it, each with lose-weight on. A similar misleading name in the logging persistence repository gets the same treatment.